The CategoryDetailActivity source has small pieces of dead or redundant code, and they add compiler and lint warnings. A line height value is computed and never used. A string concatenation with an empty string changes nothing. A throwaway empty list is built and then overwritten at once in the places that check favourites. The wanted result is a cleanup that removes these warnings and makes the code easier to read, while the screen, the share intent, the favourite checks and the favourite add/remove tasks behave exactly as before. This is part of a wider warning cleanup across the activities.

In the description layout code, `hei` is computed from `tvDesc.getLineCount()*tvDesc.getLineHeight() - 20`, and nothing reads it afterwards. The height that is actually used comes from `tvDescRLT.getMeasuredHeight()` once `Globals.measureAtScreenWidth(this)` has run. That makes `hei` a dead local, and I can drop it. `tvDesc.measure(0, 0)` stays, because later measuring may still depend on it. In the share method, `Html.fromHtml(s+"")` appends an empty string to a value that is already a String, so passing `s` gives the same result.

The favourites check in the detail binding and the two `doInBackground` methods all use the same pattern. Each one builds `new ArrayList<String>()` and then replaces it with `sf.getFavouriteList(thisContext)`. The empty list is never used, so declaring the variable and assigning it straight from the call means the same thing. There is one edge case to think about. If `getFavouriteList` can return null, the old code gave no protection either, because the assignment overwrote the empty list anyway. The two tasks already check `favouriteIds!=null`. The first call site loops over `favouriteIds.size()` with no such check, and that stays as it is. I am not changing behaviour here. Whether that site needs a null guard is something to look at separately.

The other activities get the same kind of cleanup: redundant casts, unused locals, and the extra TabHost aliases in HomeActivity. None of it touches logic, so no callers or resources need to change. Automated tests would add little here. The useful checks are that the project compiles with fewer warnings, that sharing still sends styled text with a clickable link, and that the favourite icon state and the add/remove favourite flows behave as before.